The generated launcher should run with whatever Java VM the user picks on the Choose Java VM screen. Today the make-executable test sets a bundled VM directly, so nothing checks the path a real user takes. The screen should find a VM on the configured search path, preselect it, and accept it when the user continues. That choice must then reach the launcher the install writes.

The launcher test currently builds a VM record by hand from java.home/bin/java and passes it to installer.setBundledVm. The launcher then runs, but the Choose Java VM step is never involved. A broken link between the screen and the launcher would go unnoticed. I want the test to drive the step instead. It should create a ChooseJavaVM, take its ChooseJavaVMUI, and check what it offers and accepts. Only then should installer.install() run and the launcher start. I am not keeping setBundledVm as a shortcut, because it skips the exact hand-off this test is meant to cover.

The screen probably looks for VMs through the lax.nl.env.path property, so the test points that at java.home/bin. It must clear the property in a finally block so other tests keep their own search path. The test should pin three things: the vmList selection equals java.home + "/bin/java", okToContinue() returns true, and the launcher's output shows it ran with that VM. For the test to read it, vmList has to be reachable from the test's package. The "/bin/java" string has no ".exe", so the comparison probably needs a look on Windows.